Every screen that handles a server response checks for success by comparing the result code to a literal 0 scattered across activities and dialogs. If the backend's success code changes, each check has to be found and edited separately. We want one shared definition of the success code.

Right now, in LoginActivity's login onNext handler, success is decided by checking that getCode() on the ResultBean equals 0. Only then is the UserBean data read and the userId saved, which the next launch relies on to skip the login screen. The same hard-coded 0 appears in LoginCodeActivity, CollCodeSecondActivity, ForgetPwdActivity, RealNameActivity, PayDialogUtil, StepRankingActivity and other screens. That makes the success value an unnamed convention repeated everywhere. I'll compare against a single successCode on the Api class in the net package, since RetrofitManager already lives there and Api is the natural home for server contract values. The alternative, a helper like isSuccess() on ResultBean, would change every call shape. This way each comparison stays in place and only the literal moves.

Api.successCode needs to be defined as 0 so behaviour is unchanged. It should probably be a primitive int so the == comparison stays a value comparison. A few more files change as well, so I should grep for any remaining getCode() == 0. A test should confirm that a response with code 0 still saves userId and logs in, and that a non-zero code still takes the failure path.